The static-content host is hardcoded in full as a literal in several screens: registration notice image, refund rules page, insurance explanation page. Switching environments or moving the static server means hunting down and editing each literal, and one screen already points at a different host from the rest. The static host should be configured in one place, and every screen should build its asset and page links from it.

Right now RouteHuddleInfoActivity hands full literal URLs to ImageLoaderAbs.displayImage for ivStatement and to BannerShowActivity.getIntent for the refund and insurance cases in onClickView. PlaceOrderActivity repeats the same insurance and refund literals, and IndentInfoActivity repeats the insurance one. LaunchRouteActivity uses a host that differs from the others, which is probably a drift bug. Because the base is copied as text into every call site, it cannot be changed once.

I'll define a static_url string resource and build each link as getString(R.string.static_url) plus the path. A resource fits better than a Java constant because build variants or flavors can override it without touching code, and every caller is an Activity that already calls getString. I keep each path exactly as it is now, so the resource value must not end in a slash, or the links get a double slash. I still need to search other files for more of these host literals. A test should check that each screen opens the same path as before, and that changing the resource changes every link.